In the backup settings tab, the priority spinner for the selected backup set is broken. Its lower bound is tied to the number of sets, so with three sets you cannot choose priority 1 or 2. The upper bound never grows past its starting value. Changing the priority more than once without reselecting the set also reorders in the wrong direction. Separately, the check for unsaved scan changes can fail when a set has no scan interval stored. Priority should run from 1 to the number of sets, repeated steps should work, and a missing interval should not cause trouble.

Right now handleModelUpdate calls setMinimum(size) on the priority spinner. The comment above it talks about a minimum as well, and the comment at construction claims handleModelUpdate sets the minimum while the code sets a maximum of 1. So the bounds are inverted. With three sets the spinner's maximum stays at the construction-time value of 1. The fix is to set the maximum to size and the minimum to 1, and to correct both comments. Setting the minimum explicitly keeps the range well defined after the construction-time maximum of 1.

In handleAdjustPriority, higherPty compares priorPty with the spinner's new value. priorPty is only recorded when a set is selected. After the first reorder the set's real position has moved, but priorPty still holds the old selection value. A second click then compares against a stale number: going 3→4→3 would compare 3 against 3 and treat it as lower priority, even though it is really a move back up. I'll store me.priority.getValue() into priorPty after handleModelUpdate, so each step compares against the last applied value. I'll update the field's comment to match. Capturing it after the rebuild matters, because handleModelUpdate may rewrite the priority field.

In the dirty check, interval != set.scanInterval.getValue() unboxes a possibly null value. That would probably throw a NullPointerException. I'll substitute 1 when the value is null. I'm assuming 1 is the default interval there; that needs a look against whatever the scan settings default to. Tests should cover these cases: the spinner range is exactly 1 to N after each model update, including after adding or removing sets. Two consecutive priority changes in opposite directions should each move the set correctly. A set with a null scanInterval should be compared without an exception.